The members injector for the seen-by dialog builds its lazy fields through `DoubleCheckLazy.create`. The other injectors are moving to Dagger's `DoubleCheck.lazy` entry point, and this one should follow. The field behaviour should stay the same: each dependency is resolved on first `get()` and then reused.

Right now `SeenByDialogInjector.injectMembers` checks for a null target and then gives the `inflater` and `itemSource` fields each their own `DoubleCheckLazy.create(presenterProvider)`. Both lazies wrap the same provider but stay separate, so each field resolves and caches its own value. The need comes from the wider move away from `DoubleCheckLazy` across the injectors. Sibling injectors are switching to `DoubleCheck.lazy`, some of them from an unclear `a.a.b_2.b` call. I'll make the same swap here, in the import and at both call sites, so the file matches them.

I'm keeping two separate lazy calls instead of sharing one instance. That keeps the existing "own lazy per field" behaviour and the comment that describes it. The null-reference check stays as it is. Other injectors and any remaining users of `DoubleCheckLazy` probably still need a look. A test should check three things: each field resolves on first `get()` and not during injection, repeated `get()` calls return the same object, and the two fields don't share one lazy.